Several tests repeat the same setup: open Navegando, give a first GPS fix, wait for it, and sometimes enter a trip at the current position. The copies drift, and the wait only checks for a non-zero latitude. The setup should live in one place on the shared test base and confirm the vehicle is at the given spot.

Right now ViajeTest and NavegandoTest each call navegando(), then fijarPosicion with a "gps" fix of precision 10, then wait on anfitrion.esperar until n.LatitudVehiculo != 0. Those waits are not asserted, so a fix that never arrives still lets the test go on. ViajeTest also has a package-private llevarPasajero() that presses BtnIngresarViaje, accepts the dialog and waits for LlevarPasajero's map. NavegandoTest repeats that flow inline in viajeEnLaPosicionActualPasaALlevarPasajero, but without the map wait.

I'll add two helpers to the abstract Prueba base so every test class shares them. navegandoEn(lat, lng) waits until LatitudVehiculo equals the exact latitude passed in, with 5000 ms, and asserts that the wait succeeds. That fails clearly and rules out a stale fix being taken for the new one. viajeEnPosicionActual() builds on it at San Martín and returns a LlevarPasajero whose map is ready. The exact double comparison should hold, since the fix is set from the same constant. Callers in ViajeTest and NavegandoTest switch over, and the old llevarPasajero goes away. The existing tests cover the helpers by using them.